The live interactive model's chat and snippet requests set their threading with unclear calls: `C5(Schedulers.c())` and `U3(AndroidSchedulers.mainThread())`. Nobody can tell where the network work runs or where results arrive. The chains should plainly do the request on a background I/O thread and deliver results on the main thread.

In `LiveInteractiveModel`, both `getLiveChats` and `getLiveSnippets` build their Rx chain with `.C5(Schedulers.c())` and then `.U3(AndroidSchedulers.mainThread())`, before subscribing `CommentCallback` or `SnippetsCallback`. The names are unclear. From their position I take them to mean "subscribe on some background scheduler" and "observe on main", but the code does not say so. `Schedulers.c()` in particular hides which pool does the work. The callbacks feed `liveData`, so their delivery thread matters. The same pattern appears across many other call sites, one of them written as `AndroidSchedulers.b()`. I am converting all of them in one sweep rather than adding a shared helper, which would only add another layer to read.

I am replacing both calls with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `io()` is the usual pool for blocking network calls. The callbacks and their arguments stay the same. A test should check two things: the service call runs off the main thread, and `CommentCallback` and `SnippetsCallback` receive their results on the main thread. Pagination by `lastId` and `pageSize` should behave as before.